The codebase is full of redundant casts that make ordinary comparisons hard to read. Examples are string literals and getters wrapped in CharSequence casts for StringUtils.equals, and an AppContext cast on a call that already returns AppContext. The wanted outcome is to remove this cast noise across the fragments, adapters and models. Every comparison, navigation and cache write must behave exactly as it does today.

In IndexFragment, the click handler compares post.getType() to "video", "news" and "test" through StringUtils.equals, and both arguments carry explicit (CharSequence) casts. A String is already a CharSequence, so these casts do nothing except clutter the branch conditions. The same holds for the (AppContext) cast on AppContext.getInstance(). Dropping that cast probably compiles only because getInstance() already returns AppContext, and I should check that before relying on it. The branches stay as they are. Video and news clicks write the id into indexCache and refresh the row, test clicks only open the detail, and a null post is ignored.

Related files have the same pattern. Those include CouponListAdapter, ChannelEditAdapter, VideoListAdapter, RespSearch, WeixinReturn, AvatarView, UserMessagesFragment and the address fragments, and they should be cleaned the same way. Some sites are not plain CharSequence casts. These are the (String) cast on result.getAttrs().get("fav") and the CharSequence cast on result.getAttr("point"). Both depend on the declared return types, so I need to confirm those types before removing the casts. There is one overload risk. If StringUtils defines both String and CharSequence overloads of equals or isEquals, removing the casts could pick a different method. I should check this. Null handling must stay unchanged. A test should pin down that a null type matches no branch in the click handler, and that a "survey" type is still reported as "test" by RespSearch.